Records saved on the add-facility screen can be lost or reported wrongly. Save while offline, then save again, and the stored file stops being valid XML. A failed upload, or one the server does not accept, still deletes the stored data and still says "Data sent successfully". Battalion and NRSC users are sent with the ordinary state code instead of their own. The online check can crash on a device that lacks a mobile or Wi-Fi radio. Every record should stay stored until the server accepts it, and the user should be told the real outcome.

Right now the save handler opens geotagging.xml with MODE_APPEND and writes a complete Result document into it: an XML declaration, a root, and one Element. The file is only removed at the end of upload_all. So when a record is saved with no connection, the next save puts a second declaration and a second Result root after the first. The file then has two roots, and the server probably cannot parse it. upload_all also catches every exception, only logs it, and always deletes the file. BackgroundTask always shows "Data sent successfully". A failed upload therefore destroys data and reports success.

I don't want to keep appending and patch things up on the server side. I'd rather the file stay one well-formed document holding an Element for each pending record. Before opening the file for writing, I read whatever it already holds. I strip everything up to and including the opening Result tag, and the closing Result tag plus any trailing whitespace. What's left is the run of earlier Elements. Then I open the file with MODE_PRIVATE so it is overwritten and start a new Result. I flush the serializer so the opening tag is really written to the stream, write the kept bytes raw, and serialize the new Element after them. Without that flush, the serializer's buffered output and the raw write could land in the wrong order. I also close fos, which the present code never does. If anything in this block throws, the handler returns instead of going on to start an upload with a half-written file.

upload_all becomes boolean. A non-200 answer to the XML request is turned into an IOException, so it takes the same catch path as a network failure. That path now returns false before the file is deleted. The photo request that follows keeps its current handling, and the file is deleted once the XML was accepted, whether or not the photo went through. BackgroundTask is retyped to carry that Boolean through to onPostExecute. There the toast says either that the data was sent, or that it could not be sent and will go with the next saved facility.

While I'm here I'm fixing three nearby faults. The battalion and NRSC checks assign state_code, but arr1_new still passes ConstantValues.statecode, so those overrides never take effect. I'll start state_code from ConstantValues.statecode, let the checks override it, and pass state_code. isOnline dereferences getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly, and either can be null on a device without that radio, so each needs a null guard before its state is checked. The bitmap stream fOut is never closed, so I'll close it after compress.

For edge cases: when the file doesn't exist, kept stays empty and the first save writes exactly what it writes today. The removal pattern is non-greedy up to the first opening Result tag and anchored to the final closing one, so the earlier Elements come through untouched. The Hindi screen writes the same file the same way, using 0x8000, which is the append mode value, so it needs the same read-and-rewrite and the same state_code fix. Whether its upload path reports failure is something I still need to check.

Tests should pin down the following. Two saves with Wi-Fi disconnected leave one document with a single Result root and two Elements. A server that answers something other than 200 leaves the file in place and shows the "could not be sent" toast. A successful upload removes the file. isOnline returns without crashing when the mobile network info is absent.